The rashifal list adapter's binding code wraps and unwraps integers by hand where Java already does it, which makes the lines noisy. As part of a wider cleanup of redundant code, this should read plainly while every rashi row still shows exactly the same title suffix and image.

In the binding of a rashi row, the title gets its letter-group suffix from `RashiData.letterGroups.get(Integer.valueOf(i))`, and the image comes from `RashiData.drawableIds.get(i).intValue()`. The explicit `Integer.valueOf` and `.intValue()` only repeat what autoboxing and auto-unboxing already do. Passing `i` straight to `letterGroups.get`, and letting the result of `drawableIds.get(i)` unbox for `setImageResource`, produces the same calls. This is the same kind of tidying as removing the redundant casts, unused imports and dead statements elsewhere.

Behaviour should stay the same. Whatever type `letterGroups` is, the call is probably resolved the same way with a plain `int`. It is worth confirming that it is not a collection where `get(int)` and `get(Object)` mean different things. A null drawable entry would still throw on unboxing, just as it did with `.intValue()`. The existing comments about positions lining up with `rashis` still apply. A test should check that each position still shows the same title suffix and image resource.